The KDoc on the merchant back-office hub tools test refers to each feature by an internal code (J65, J66, J67, J68, J69, J70). Those codes mean nothing to someone reading the test. The comment should describe each tool only by what it does, so the documentation stands on its own.

The class comment on this Robolectric test (run with @Config at sdk 35, against BackendStub) lists the hub tools it covers. These are the seconds-delivery minimum amount and its required value, pay-later days, an AI-marketing push, a share reward, the offline-payment discount, and a shop voucher, where a chain voucher needs its shops. Each tool is prefixed with a J-number. Those labels are probably planning identifiers. They add noise, they go stale easily, and they say nothing that the plain descriptions don't already say. I drop the codes and keep every description and the closing "each is stored on the backend" clause unchanged, so the comment still lists the same behaviours.

The change touches only documentation, so no test behaviour changes and no new assertion is needed. Other files in the project may carry the same codes in comments or test names. I should check those and clean them up the same way for consistency.